MessagesAdapter no longer compiles against UpdatableAdapter, which is now generic over its view holder and item types. Today the adapter extends the raw base class, overrides syncList without a callback parameter, and takes an untyped list in prependOrUpdate. It should use the typed API while keeping its batching update behaviour and its scroll check after prepending.

Right now MessagesAdapter extends UpdatableAdapter with no type arguments. It overrides a one-argument syncList(UpdatedValues) that forwards to the two-argument super version with its own BatchingListUpdateCallback wrapped around a ListAdapterUpdateCallback. It also overrides prependOrUpdate with a List<*>. The base class now takes a view holder type and an item type, so I parameterise it with ViewHolderWithPresenter<Message, *>, which matches what onCreateViewHolder already returns, and with MessageModel as the item type. prependOrUpdate then takes List<MessageModel>.

The one-argument syncList probably no longer exists to override. So I override the two-argument syncList(UpdatedValues<MessageModel>, ListUpdateCallback) instead. The parameter is named callback, which shadows the field, so I refer to the field as this.callback. That keeps the batching callback in use and ignores the one the caller passes. This is deliberate, but I need to check whether any caller relies on its own callback being honoured. A test should confirm that updates still arrive through the batching callback, and that the scroll check after prepending sees the list with the prepended items in it.